Tests that need the app talking to a server that accepts connections but never replies each copy the same block. It saves the km0.server property, opens a throwaway socket, points the app at it and restores the property afterwards. The setup should live in one shared place so each test states only its steps.

Right now followElsewhereWhileAProfileLoads in UserProfileTest, and doneBeforeTheProfileArrivesSavesNothing in ProfileTest, each read km0.server. Each opens a ServerSocket on port 0, sets the property to the loopback address with that socket's port, runs its steps, and restores the old value in a finally block. The copies must stay in step, and a new copy could forget the restore and leak a dead server into later tests. Since both test bases probably descend from AppTestBase, I'll put a static helper there. It takes a small functional interface whose run method may throw Exception, because the test bodies call things declared to throw.

The helper keeps try-with-resources, so the socket closes even when an assertion fails, and it still restores the property in finally. One edge case: if km0.server was never set, the saved value is null, and passing null to setProperty throws. The old code behaved the same, so I keep that behaviour. The ServerSocket imports become unused in both test files and should go. Both tests should still pass, with assertFalse on isFinishing after idleFor(100).